IndicatorCollection has fallen out of step with the collection base class and the runtime type API it builds on. Its insertion override and its type lookups still use the old names, so the check that rejects indicator types a scale cannot host no longer hooks in where it should. Insertion must again refuse unsupported indicator types with the existing message and keep following the scale's current type. The collection also lacks a typed way to take an Indicator back out, even though callers can already add one.

Right now the collection overrides insertItem, checks isSupportedType against val.getType(), and throws InvalidArgumentException with "The type of indicator ({0}) is not supported by the collection." before handing off to super.insertItem. The supported-types lookup reads getScale().getType() on every call, so it follows the scale if the scale's type changes. The base class's insertion hook is now onInsert, and the runtime type accessor is getNetType. Gauge has moved the same way and now calls isSupportedType(indicator.getNetType()) on the scale's indicators. So I rename the override and switch all three getType calls to getNetType. The check stays in front of the base call, so a rejected value never reaches the base collection, and the {0} placeholder still gets the offending type.

I also want a typed remove(Indicator) next to add(Indicator). The base class's element methods have names that do not clearly say what they do. The doc comment I am writing claims that addElement takes an element out of the list, and add will now call indexOfElement. I have not confirmed either behaviour against the base class. Both need a look before I trust that add still inserts and remove really removes.

Tests should pin several things. Inserting an unsupported indicator type throws InvalidArgumentException with the type in the message and leaves the collection unchanged. A supported type goes in. After the scale's type changes, the supported set follows it. add followed by remove leaves the count and contents where they started. That last check would not catch every swap of add and remove semantics at the base-class level.